The "startVibrate" branch in PushMsgHandler is written awkwardly. It copies JumpUtils into a local alias, and it runs a nullable id through a redundant "?: null" before comparing it. This is a readability cleanup for idiomatic Kotlin. Push handling should behave exactly as it does now.

Right now the "startVibrate" case assigns the JumpUtils object to a local `jump`. It calls `jump.isMainActive()` and later `jump.goInteractive(it, true, mode)` through that alias. Since JumpUtils is an object, the alias adds nothing, so I'll call JumpUtils directly. The sender check is `(MyApplication.instance.halfInfo?.id ?: null) != pushEvent.from`. Falling back to null on a value that is already nullable does nothing. `halfInfo?.id != pushEvent.from` has the same meaning: if halfInfo is null, null is still compared with `from`, and the "not from partner" early return fires the same way.

This is the same kind of tidy-up as the rest of the batch. Elsewhere in it, `getName()` becomes `.name`, `getComponent()` becomes `.component`, and fully qualified names lose their qualifiers. No logic changes. A test should check that a startVibrate push from an id other than halfInfo's id is still ignored. It should also check that a matching one still either posts a VibrateMsg or calls goInteractive with the same mode, whichever the existing branch picks.